HelpButtonInjector is typed against opaque names. It implements `bd2`, takes a `qn5` owner in onCreate, and removes itself by calling `getLifecycle().b(this)`. It should work against the standard AndroidX lifecycle API, so the code is readable and compiles against the real library. Behaviour should stay the same: the help button is injected once, and then the observer detaches.

HelpButtonInjector is a lifecycle observer for a GenericWebViewFragment. In onCreate it gets the FlipboardActivity from the fragment and, if that activity is not null, injects a help button. Afterwards it unregisters itself from the owner's lifecycle whether or not a button was added, so it runs at most once per registration. The trouble is that it is bound to unclear types: the interface `bd2`, the owner type `qn5`, and a method `b` on the lifecycle that is evidently observer removal. These map onto androidx.lifecycle's DefaultLifecycleObserver, LifecycleOwner and Lifecycle.removeObserver.

I am using fully qualified names inline rather than adding imports, which keeps the edit small. The logic in the method body stays as it is. No other files change. Wherever this observer is registered, probably via addObserver on the fragment's lifecycle, the call must pass the AndroidX types. A test should check that the button is added once, that nothing breaks when the activity is null, and that the observer is removed in both cases.